The group chat settings toggles for do-not-disturb and showing member names call GroupChatSettingActivity through unclear synthetic-accessor names (access$5900, access$5300). These names don't resolve against the rewritten settings activity. The toggles should keep working and read clearly as what they do.

Today ChatSettingToggleClickListener branches on item.kind. For the notify toggle it flips the selection, stores it as notifyState (1 or 0) on the activity, then calls access$5900 with the activity, its groupId and notifyState. For kind 2 it flips item.group between 0 and 1, sets the view selected, and calls access$5300 with the groupId and the new value. Those access$ names carry no meaning. GroupChatSettingActivity is being rewritten, and sibling listeners already move to readable statics like quitGroup and showClearHistoryDialog. So these calls would probably no longer compile.

I'll point them at updateNotify(activity, groupId, notifyState) and setNameSwitch(groupId, group), keeping the same argument order and state flipping, so behaviour is unchanged. I still need to check that both statics exist on GroupChatSettingActivity with matching signatures and are reachable from this package. The kind 3 branch is untouched. A test should toggle each item and check that the right method is called with the flipped 0/1 value.